The QR-code ticket scanner page leaks its camera. When a pager shows the page again while it is already resumed, the page opens a second camera and drops the first one without releasing it. After that, removing the page can fail on a receiver that was never registered, which leaves the scanner's state behind. The training-camp detail screen also needs to keep its tab titles and pages after the system rebuilds it, as after a rotation. The scanner should hold exactly one open camera at a time and release it cleanly when it goes away.

QRCodeTicketFragment.onResume builds a new MyCameraManager every time it runs. setUserVisibleHint(true) on a page that is already resumed probably triggers onResume a second time. The first manager is then overwritten while its driver and decode handler are still open. onPause unregisters mReceiver through getActivity().unregisterReceiver, closes the driver and nulls cameraManager. If mReceiver was never registered, the unregister call throws IllegalArgumentException, and the cleanup after it never runs.

The smallest fix is in onResume. If a cameraManager already exists and isOpen(), I call onPause first, so the earlier camera and handler are released before new ones are made. I prefer this to guarding setUserVisibleHint. It covers any path that resumes twice, and it reuses the teardown code the fragment already has. In onPause I wrap the unregister call in a try that ignores IllegalArgumentException. That way, if nothing ever registered the receiver, the teardown still goes on to closeDriver and nulls the manager. The unregister call should stay rather than be removed, because whether anything registers the receiver elsewhere still needs a look.

The test continues the existing scanner flow. It sets the user-visible hint to true while the page is resumed, then asserts that the old shadow camera is released and the new manager is open. Next it removes the fragment with commitNow and asserts that getCameraManager() is null. For the training-camp tabs, the test recreates the activity through an ActivityController before it checks the tab titles, so the rebuilt-pages case is pinned down too.